The change-password screen is built on a fragment base class whose name (`androidx.e.a.d_2`) is unclear. It creates its view through a method called `a` and gets its context from `o()`. Neither of these is the standard AndroidX fragment API. This makes the screen hard to read and maintain, and it cannot be hosted or tested like an ordinary AndroidX fragment.

The screen should be a normal AndroidX fragment that uses the usual view-creation and context calls. Its validation messages, network check and password-change request should behave exactly as they do now.

`ChangePasswordFragment` currently extends `androidx.e.a.d_2`, and what that class really is remains unclear. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.change_password` and set up `apiService`. Every toast, the `NetworkUtils.isNetworkAvailable` check and the `PrefsHelper.getString2` lookup for the buyer id all get their context through `o()`. The validation rules are:
- an empty trimmed old password shows "Enter your password";
- a trimmed new password shorter than 6 characters shows "Password must contain at least 6 characters";
- an empty confirm field shows "Enter confirm password";
- a mismatch shows "Your password is mismatch!";
- when there is no network, "No Network Connection!" is shown and no request is sent.
On a response that has a body with a message, the message is toasted and all three fields are cleared.

The problem is that the fragment's contract with the framework hides behind names that say nothing. To a reader, `a` and `o()` mean nothing. The override only works if `a` really is the view-creation hook of that unclear base class. I want the class to extend `androidx.fragment.app.Fragment` directly, override `onCreateView` with the same signature, and use `getContext()` wherever `o()` appears. The sibling fragments in the `exception` package are moving the same way: `OrderHistoryFragment2`, `PostReviewFragment` and `PastReviewFragment` also switch to `Fragment`, `onCreateView`, `getContext()` and `getActivity()` in place of `q()`. Doing this screen alongside them keeps the fragments consistent.

I could keep the unclear base class and only add comments, or add a small subclass that forwards `a` to a well-named method. Both options still leave the screen tied to an API nobody can read. The forwarding subclass would also add a layer without removing the dependency. Extending the standard class is the smallest change that makes the lifecycle hook and the context source explicit.

I also want to check that `onCreateView` really replaces `a`. If the old name were kept while the superclass changed, the `@Override` would fail to compile. That catches a mismatch, but only because the annotation is present. `o()` has to become `getContext()` everywhere, including inside the click listener and the Retrofit callback. The validation order, the messages, the 6-character minimum and the trimming of the strings sent to the server all stay as they are. `getContext()` can return null once the fragment is detached. That matters mainly for a response that arrives late in `changePassword`'s callback. The case deserves its own look, but I will not change behaviour there as part of this move.

Anything that creates `ChangePasswordFragment` and adds it through a fragment manager must use the `androidx.fragment.app` manager, so the hosting activity and its transaction code need checking. The build presumably already depends on the AndroidX fragment library, given the other fragments, but I will confirm that. No import other than `androidx.fragment.app.Fragment` should be needed in this file.

A test should launch the fragment in a fragment scenario and confirm that the change-password layout inflates. It should then cover each validation branch and its exact toast:
- an empty old password;
- a new password of five characters versus six;
- an empty confirm field;
- a confirm value that does not match.
It should also check that with no network nothing is sent. With a mocked API, a response with a message should clear the fields, and a null body should leave the entered text in place.